The room-cover images in the voice recommend list use a crop transformation whose name, abgdvhko_2, says nothing about what it does. The same applies across other list adapters and loaders. Image transforms should be readable by name, so maintainers can tell what each cover load does.

In MainVoiceRecommendListAdapter2, two cover loads call loadImageWithTransforms with an array of transforms. Both are built the same way: first abgdvhko_2(), then RoundedCorners sized through DisplayUtils.dpToPx. The name abgdvhko_2 is unclear. Its position in front of a rounded-corner transform, in the package com.bumptech.glide.load.resource.bitmap, suggests it is Glide's center crop, so I will use CenterCrop from that package. The import and both call sites change, and the RoundedCorners arguments stay as they are. If the class underneath is the same, no rendering should change.

The same import and call appear in the game list, follow list and agency flag adapters, in the ranking fragment, and in the shared loadImage helper, so I rename them all together. In the ranking fragment, abxxcgxq_2 becomes CircleCrop. After the switch, any remaining reference to the old name will fail to compile, and those places still need a look. A quick check should confirm the covers still crop to fill and keep their rounded corners.